On the wallet screen, the balance refund flow can leave the progress indicator spinning forever. This happens when the server returns a result code the screen doesn't handle, or when the response doesn't match the expected success shape. A failed refund should dismiss the progress indicator and tell the user it failed. The activity should also stop receiving key manager callbacks once it is destroyed.

In the refund callback, a response takes one of two paths. If it carries an error, a switch on the code dismisses progress and shows a relogin dialog for the known cases. Any other code falls out of the switch without dismissing anything. If it is a success, the code dismisses progress, shows "退款成功!", and opens the download dialog. The outer condition has no else branch, so a response that fails it also leaves the spinner up with no feedback. I'll give the switch a default that dismisses progress and returns. I'll also add an else on the outer condition that dismisses progress and shows "余额退款失败" through getController().showMessage. That reuses the helpers the success path already uses, rather than adding a new error path.

The activity registers itself as the KeyManager.KeyListener. If keyManager keeps that reference after the activity is destroyed, later callbacks could touch a dead UI and leak the activity. So in onDestroy I'll call setListener(null) when keyManager is non-null, before super. A test should check three things: an unknown error code dismisses progress, a failing outer condition shows the failure message, and destroying the activity clears the listener.